Our view models deliver one-shot results (loaded asset, save/update result, address list, errors, loading state) through event holders that come from several different packages. The asset form uses one from app.common, time off uses one from common, and the request form uses one from events. Each has its own callback interface too. This makes the screens behave unevenly and means the same fix has to be made in several places. Asset form events and callbacks should come from the same shared single-delivery event class and callback interface used by the other forms.

Today AssetFormViewModel declares assetLiveData, errorLiveData, updateLiveData and addressesLiveData as app.common.LiveEvent. Each public getter creates its holder lazily on first access, so observers and posters share one instance. getLoadingLiveData is declared as MutableLiveData<Boolean>, yet it also creates a LiveEvent. That only compiles because the event class extends MutableLiveData, and whatever replaces it must also extend MutableLiveData. recordLiveData is a plain MutableLiveData and is not an event. The asynchronous results come through app.common.ResultCallback.

The problem is fragmentation, not a bug in any single screen. ContactFormViewModel imports app.common.LiveEvent, TimeOffViewModel imports common.LiveEvent, and RequestViewModel imports events.LiveEvent. I'm converging all of them on app.notes.SingleLiveEvent and app.callback.ResultCallback. In this file I'm swapping the types directly rather than adding an alias or an adapter subclass. A thin wrapper would only keep the old packages alive, and the goal is for those packages to go away.

The field and getter types are public, so every fragment or activity that stores the result of getAssetLiveData, getErrorLiveData, getUpdateLiveData or getAddressesLiveData in a LiveEvent-typed variable has to change too. I still need to search for those call sites. Code that only calls observe on the result should be unaffected. I also need to confirm a few things about SingleLiveEvent:
- It is a MutableLiveData subclass, so the loading getter still compiles.
- Its delivery semantics match what this screen relies on, for example whether it supports more than one observer and how it handles postValue versus setValue from background threads.
- app.callback.ResultCallback has the same method shapes that the anonymous callbacks in this view model implement.

One thing to watch: loading state goes through a single-delivery holder. A fragment that re-attaches after a configuration change therefore won't get the current loading value replayed. That is how the code already behaves, and the swap shouldn't change it, but I want to confirm it doesn't get worse.

A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, a value posted to assetLiveData or errorLiveData reaches an active observer once and is not redelivered when a new observer subscribes. Third, getLoadingLiveData still behaves as a MutableLiveData for existing callers.